Frame selection and the shop screens each use their own pager adapter from a different package, and the travel frame tab is built from the unclearly named PhotoFrameFragment2. Consolidate these onto one shared pager adapter and give the travel tab a properly named fragment, so the code is easier to follow and maintain.

FrameSelectActivity imports FramePagerAdapter from app.photo.collage.widget.pager. Another screen takes an identically named adapter from app.photo.core.widget.pager, and ShopActivity uses a separate ShopPagerAdapter. Both ShopActivity and FrameSelectActivity build the adapter from a fragment manager and a fragment list, so one shared FramePagerAdapter in app.adapter can serve all of them. I point every import at it instead of keeping near-duplicate adapters in sync. For the travel tab, FrameSelectActivity creates a PhotoFrameFragment2, casts it to PhotoFrameFragment, and calls initParams with frameSelectListener. The name says nothing about what the fragment is for. I switch to a TravelFrameFragment and leave the cast and initParams call as they are, so it has to stay a PhotoFrameFragment subclass.

The other importers and the shop fragments have to move along with this, or the build breaks. A test should check that the travel tab still loads travel frames and reports selections through frameSelectListener. It should also check that every pager still lists its fragments in the same order.